The qupiaoren (ticket collector) item binding names its ID-card and phone views llSfz, llPhone, tvSfz and tvPhone. Those names don't match the view ids ll_qupiaoren_sfz and ll_qupiaoren_phone, and they differ from the newer tourist-info binding, which already uses tvQupiaorenPhone and tvQupiaorenSfz. The fields should be named after their ids so that callers of both layouts read consistently and views are not confused.

Today the abstract binding exposes llPhone, llSfz, tvPhone and tvSfz. The ids behind them are R.id.ll_qupiaoren_sfz at slot 4, R.id.ll_qupiaoren_phone at slot 6, and the two text views at slots 5 and 7. The names drift from the ids, and the new MerchantItemTouristInfoBinding already calls the same text views tvQupiaorenPhone and tvQupiaorenSfz. I am renaming the four fields and constructor parameters in the base binding to llQupiaorenPhone, llQupiaorenSfz, tvQupiaorenPhone and tvQupiaorenSfz. The alternative is to keep the old names and note the mismatch in comments, which only carries the confusion forward. While editing the base binding I'm also dropping the unused DataBinderMapper locals in inflate and bind.

In the impl, the constructor arguments stay in the same positional order: bindings[2], [6], [4], then 3, 1, 7, 5. Only the static-block comment and the constructor comment change to the new names. Order is the risk here. The LinearLayouts share one type, and so do the TextViews, so swapped arguments compile and quietly bind the wrong row. A test should inflate the layout and check that each renamed field's id matches its ll_qupiaoren_* or tv_qupiaoren_* id. Every caller still using llPhone, tvSfz and the other old names needs updating, and I'll search the project for them.